The native reader ignores two things people have set up. Turning on the "long press to save image" setting does nothing there: long-pressing a page never puts it in the gallery. Hardware keys mapped in the key bindings (volume keys, page turns, orientation, zoom and so on) also do nothing while a book is open. Both should work in the native reader the way users expect. A long press should save the pressed page, asking for storage permission first on older Android. Bound keys should run their actions for as long as the reader is on screen.

Right now NativeReaderScreen builds a WebtoonReaderView and a PagerReaderView inside a remember block, stores them in the webtoon and pager states, and passes them to onViewsCreated. Nothing sets the pager's long-press handler, and no key handler is registered while the reader shows. The produceState for opened loads the book and its FileEntry pages, but keeps nothing in a form a saver could use. So there are no hooks for the long-press setting or the key bindings to act on.

For long press I bind the views through PagerWebtoonViewBinder. Among other things, it gives the pager a DiskAtlasIndex as onPageLongPress. That class needs the pages as (book path, Request2) pairs, so inside produceState I clear a remembered ArrayList and fill it from the opened tree and pages. Each Request2 is built from the entry's id and its lowercased extension. Since the list is a plain ArrayList and not state, I also set a pageCount state to its size so readers of the count see the change. A remembered pressed int state holds the page a long press was on.

Before Android 10, unless the permission is already granted, DiskAtlasIndex launches a WRITE_EXTERNAL_STORAGE request and returns without saving. The launcher has to come from rememberLauncherForActivityResult in composition, and it has to exist before the views' remember block, because the binder takes it. When the grant comes back, the callback casts pager.value?.onPageLongPress to DiskAtlasIndex and calls save on the kept page. If permission is denied, nothing happens, which is the right outcome. DiskAtlasIndex already returns early when the setting is off or the page index is outside the list, and save returns if the page is missing.

For keys, I build the handler once with nativeReaderKeyHandler, passing the book id, session, scope, activity, prefs, dao, page, mode, menu, sheet, config and pageList. A DisposableEffect puts it in BuildersKt2.keyHandler. I considered wiring keys onto the reader views themselves, but a single global slot keeps it working whichever view, webtoon or pager, is shown. On dispose I clear the slot only if it still holds this handler, because another reader screen may have taken it over first, and clearing that one would break the newer screen. Casting context to Activity assumes the screen always sits in an activity. Orientation changes need one anyway, but that assumption still needs a look.

Tests should cover four things. With long_press_save on, a long press on a pager page saves that page. With the setting off, a long press does nothing. A bound hardware key, such as a page turn, moves the page while the reader is open. After the reader closes, the global key handler is empty again. A Robolectric test that opens a stored cbz the way ReaderPreferencesTest does is probably the simplest harness.